When the phone is turned while a purchased product's detail screen is open, the detail content appears duplicated: the "결제 취소" control shows up more than once after the screen is rebuilt. Rotating should leave exactly one copy of the detail on screen, as before.

The detail screen for a bought product, reached from the my-products list by tapping a row such as "3시간권", probably fills its content when the activity is created. On a configuration change the activity is recreated but its view models survive. So something is likely appended a second time, either from state the view model keeps or from a fragment the system restores while the activity adds another. The fix has to make setup idempotent across recreation rather than just dedupe at display time. The notice screens have a similar check, where turning the list after returning from a notice must not open the detail again.

The test harness has a rotate() that recreates the top activity the way the system does, keeping view models, then lets queued work run. The test buys product 1011, opens it, rotates, and checks that the top screen is still a MyProductDetailActivity. It then checks that "결제 취소" appears exactly once among the screen texts, with the texts printed on failure.